An AGPS upload job that ends never reports back to whoever started it. Today FAgpsJob saves the device when an upload completes, fails or is aborted, and then tells no one. A check task that counts running AGPS jobs cannot tell that a slot has freed up, so the job count never goes back down. Jobs that end should stop counting. The upload tests should also show two things: an AGPS upload started with a real check task brings the count back to zero, and a firmware upload queued while a tracker is offline gets delivered once the tracker logs in.

FAgpsJob already holds an mJobObserver. In the abort, failure and completion callbacks, though, it only sets the last bad or last good AGPS time (on completion also the AGPS validity) and saves the device through mDeviceDao. The observer is never called. Whatever counts active jobs, probably FAgpsConfig through its getJobCount, only ever counts up. After a few uploads the server would think it is at capacity, much as FHistoryJobTest now checks for history jobs with max-jobs set to 1.

The fix is to have each ending path call mJobObserver.updateFinished with the matching EAgpsJobResult: CANCELED on abort, ERROR on failure and OK on completion. The call comes after the device is saved, so an observer that reads the device sees the final state. The null check stays, because the existing upload test passes null as the observer when it calls uploadAgps. I keep the call inside the three callbacks, one per path, rather than in a finally block in the thread's run method. The callbacks are the only places that know the result, and a single catch-all point could report twice or report the wrong result. I still need to check that FAgpsCheckTask's updateFinished is what lowers the count on FAgpsConfig. If it is not, the check task needs that bookkeeping as well.

In the test I stop passing null. I build a real FAgpsCheckTask from the FAgpsConfig bean and the IAgpsService bean, start the upload through it, and check the almanac timestamp and the flashed bytes as before. Then I wait until tConfig.getJobCount() is 0. That only works if the completion path reaches the check task.

While I am in this test I also move the firmware createUpload call in uploadServiceSendsTheResourceToTheTracker ahead of the tracker connecting. That covers a task queued while the device is offline and started when it logs in, which is probably the more common real case. The test should still see exactly one complete uploadtasks row for the tracker, with progress 1.0, and the device should still receive the file. The failure and abort paths are not exercised here. They share the same pattern, but they would deserve their own tests later.